Wherever the digit 2 appears in a formatted amount, the Chinese amount formatter prints a character that is not the standard financial numeral 贰. This affects plain digit conversion, the 0–9999 sections and the decimal part. Amounts on receipts and payment screens should use 贰, like the other capital numerals, so users and auditors see the form they expect.

Three methods each build their own numeral table: digitsToChinese, formatSection and formatDecimalPart. In each table, indices 0, 1 and 3 to 9 are ordinary UTF-8 literals (零, 壹, 叁 through 玖). Index 2 alone is written as the escape "\u8cae", which is not 贰. Each method looks up a digit with digits.charAt(i) - 48, so every 2 in the integer sections and the decimal part comes out as that character. The fix is to write 贰 as a literal in all three tables. The file already uses UTF-8 literals for the other numerals, so one more does not change the encoding assumptions.

The three copies invite pulling out one shared array. I keep this fix to the wrong entry only, so the behaviour change stays obvious and reviewable, and I leave the refactor for later. Nothing else in these methods changes. The unit words in formatSection, the zero handling, and the lookup that throws on non-digit input all stay as they are. A test should pin down that digitsToChinese("2"), formatSection("2222") and formatDecimalPart("22") produce only 贰 for each 2. It should also check one mixed value, so the neighbouring numerals and units stay the same.